The profile counter text shows the numbers under the wrong labels. The subscription count (orderNum) appears next to 文章 and the article count (articleNum) appears next to 订阅, so users see swapped figures. Each number should sit before its own label, for example "3 订阅 12 文章", and both numbers should still be highlighted in purple.

The helper builds "orderNum 文章 articleNum 订阅" and puts a purple ForegroundColorSpan on each number. The second span's start is computed from countOrderStr plus the " 文章 " separator. The labels are simply in the wrong order relative to the parameters. I could swap which parameter goes first, but the numbers are already in the intended order, so swapping the two label literals is the smaller fix. The separator in the span offsets has to change with the label, or the offsets would drift from the text. Both labels are two characters, so the offsets stay the same: for 3 and 12, the spans cover 0–1 and 5–7. I'll update the comment so it describes the new text.

I still need to check that callers really pass the subscription count as orderNum and the article count as articleNum. If they were swapped to work around the old text, this fix would reintroduce the error. Multi-digit and zero values are handled by String.valueOf and the length-based offsets. A test should pin the exact string for 3 and 12 and the two span ranges, plus one case with longer numbers to confirm the second span tracks the first number's length.